The Bluetooth background service leaks listeners. On every start command it registers the alarm on/off broadcast receiver again, even when it is already registered. On shutdown it never unregisters that receiver or stops the call-state listener. The result is duplicate alarm-state callbacks, leaked receivers, and a phone listener that keeps running after the service is gone. The service should hold exactly one registration of each for its lifetime and release both cleanly when it is destroyed.

In onStartCommand, only the creation of alarmStateReceiver sits behind the null check. The IntentFilter for "_ACTION_ALARM_OFF" and "_ACTION_ALARM_ON" and the registerReceiver call run on every start command. Because onStartCommand can fire many times for one service instance, the same receiver gets registered repeatedly. In onDestroy, activeNtfReceiver and the volume observer are released, but alarmStateReceiver is not, and the TelephonyManager listener stays attached. The call-listening setup also creates a new CallPhoneStateListener each time it runs and never detaches the previous one. If that method runs more than once, call-state events would probably be delivered to several listeners.

The smallest fix is to move the filter and registration inside the existing null check, so the null field itself means "not registered". onDestroy then unregisters the receiver and sets the field back to null, which keeps the check correct if the instance is started again. For telephony, I detach any existing listener with LISTEN_NONE before creating a new one, and do the same in onDestroy, guarding against a null telephonyManager or listener in case setup never ran. A test should start the service several times and confirm that a single alarm broadcast triggers only one callback. It should also confirm that after destroy, neither alarm broadcasts nor call-state changes reach the service.